If the caller who begins startup cancels its token before startup finishes, the coordinator never records the outcome. When startup later completes, the state stays PENDING. When it fails, the state stays PENDING and the error is never stored. Other callers then never see the app as started or failed. The startup result should reach every caller, whatever happens to the caller who began it.

In StartupCoordinator's subscriber, both the completion and the error paths unsubscribe first and then check the token of the caller who began startup. Only the branch where that token is not cancelled sets mStartupStateValue to COMPLETE or ERROR, and only that branch stores mStartupError. So the outcome of shared work is tied to one caller's cancellation. If that caller leaves early, checkComplete stays false forever. Later start() calls probably see PENDING and wait on nothing, or in the error case have no stored cause to reject with.

My fix moves the state update, and in the error path the mStartupError assignment, ahead of the cancellation check. The cancellation branch still only decides how that one caller's tcs settles, cancelled or result/error. The logs and breadcrumbs stay in the non-cancelled branch. I keep the ordering so the state is set before the tcs settles, which means continuations already see the final state. I could instead have set the state in both branches separately, but doing it once before the check is simpler. A test should start with a token, cancel it while a service blocks in doInitialize, release the service, then assert that the first task is cancelled and the coordinator reports complete. An error-path test showing ERROR and the stored cause would also help.